On the punch record screen, changing the date, pulling down to refresh, or using the other controls that reload records can crash or show stale rows. The backing list is emptied before new data is requested, but the list view keeps showing the old rows and is not told about it. Separately, when a request fails, the page counter stays advanced, so the next load-more skips a page. Reloads should clear the visible list cleanly, and a failed request should leave paging where it was.

Every reload path in PunchRecordActivity does the same thing. It resets pageindex to 0 and calls dateList.clear() when the list is non-empty (or non-null in onPullDownToRefresh, where the clear comes before the reset), and then calls getData(selectDate). The adapter is never notified between the clear and the asynchronous response. So the ListView inside lvRecordList keeps old positions while the data behind them is gone. Any layout or scroll during the request can then index past the end of an empty list, which is the classic "adapter content changed without notify" crash. The fix I want is to call adapter.notifyDataSetChanged() right after each clear. I will do it at all five sites: the initial load, pull-down, the two switch branches, and the date callback. I don't want to move clearing into the success callback. That would keep stale rows on screen on failure, and the code clearly intends an immediate reset. The adapter is probably created before any of these paths run, but that still needs a quick check for the first reload.

The second problem is in onError. Load-more presumably increments pageindex before it calls getData. A failed request leaves the counter advanced, so the next pull-up skips a page. I'll decrement pageindex in onError, guarded by pageindex > 0 so a failed first-page load can't go negative. A test should clear the list during an in-flight request and scroll without an exception. It should also confirm that a failed page-2 load retries page 2.